Ad callbacks today go through a generic add/remove listener registration, so banner, interstitial and rewarded events can't be routed to a listener chosen per format. The interstitial test even detaches its recorder before checking that the show is reported. Each ad format should take its own listener, and an ad request should be loggable as an event, so the tests check real reporting.

The tests attach a single recorder through addAdListener or addRewardListener. The interstitial test calls removeAdListener(recorder) right before it expects the show to be reported, so it undercuts its own check. The last test wants two new entries in EventQueue.events() after logRewardedButtonExposure("shop") and setAppOpenUnitId("shop"). Setting an app-open unit id reads as configuration, not reporting, so it is probably not what should produce the second event. I'd rather give each format one settable listener, setBannerListener, setInterstitialListener and setRewardListener, than keep add/remove. Each test then attaches the recorder to exactly the format it exercises. A set-style call also replaces any earlier listener instead of piling them up. For the event count I want an explicit reportAdRequest(unit) that logs one event.

The ads class needs these setters and reportAdRequest. The recorder probably has to satisfy each format's listener type, which still needs a look. The tests should pin down three things. The rewarded flow still yields "loaded:null" on load. The interstitial show reaches the recorder and still passes revenue through AdSdkInitializer's callback. The exposure plus the request log exactly two events.